The teen patti table screen's data binding class does not line up with its parent binding. The included header at binding slot 18 is cast to a different binding type than the one the parent CasinoDetailBinding constructor and its included-layout field use. The build breaks, or the screen fails when it opens. The included header should be typed the same way everywhere it flows in this class, so the screen binds normally.

Right now the private constructor of TeenPattiTableBinding casts bindings[18] to CasinoTableHeaderBinding and passes it into the CasinoDetailBinding super constructor. It then copies includedLayout into originalBinding. In the tag-setup code it reads originalBinding into a local typed as CasinoTableHeaderBinding and, when that is non-null, sets its A1 to this. Since originalBinding is assigned straight from includedLayout, the parent's parameter and field type decide what this header must be. That type is probably TextPairBinding, so the CasinoTableHeaderBinding cast conflicts with it. Sibling bindings have the same kind of slip, in both directions: for example CasinoTableBinding17 goes to TextPairBinding, while CasinoTableBinding18 and AndarBaharBinding go back to CasinoTableHeaderBinding. So the fix is not a global rename. Each subclass's cast has to follow its own superclass constructor.

I'll change the slot 18 cast to TextPairBinding and retype the local in the setup code to match. I'll keep the local's name to limit churn, even though it no longer describes the type. I also need to check that TextPairBinding exposes the A1 field set here, and that the layout include at slot 18 really inflates that binding. Otherwise the cast only moves the failure to runtime. The other position casts and the rvList, oddsCV and originalBinding aliases stay as they are. A test should inflate this layout and assert that construction succeeds, that originalBinding is non-null and is the same object as includedLayout, and that its A1 refers back to this binding.